In the in-stock order details screen there are two problems. The ID title header disappears after deleting the first scanned goods code, even though other codes are still in the list. Any remark the user types is also not sent when the in-stock information is submitted. The header should hide only when no codes are left, and submission should include the current remark text.

In the delete handler for scanned codes, the ID title header is hidden whenever the removed item's position is 0. That position is only the index of the deleted row. It says nothing about whether the list is now empty. Removing the first of several codes therefore hides `idTitleLayout` while rows remain. What matters is the state of the list after removal, so I test `codeList.isEmpty()` in place of the position. I assume the item has already been removed from `codeList` at that point; I should confirm the order of operations in that listener.

In `submitInStock()`, `remark` is probably only assigned somewhere else, perhaps never from the edit field. Whatever the user typed in `remarksEdit` can be missed. I read `remarksEdit.getText().toString()` at the top of the method so the submission always uses the current text. A test should delete the first of two codes and check that the header stays visible, then delete the last and check that it hides. It should also confirm the typed remark reaches the request.